When the coupon list scrolls, a coupon that has not been grabbed can show the grey "grabbed" button background. This happens when its row was used earlier for a grabbed coupon. Each coupon's grab button should look correct for that coupon's own state, whatever the row showed before.

In the binding method of ProductCouponAdapter, the grabbed branch sets the grabbed text and calls setBackgroundResource with shape_c5cee0_r4 on grabButton. The other branch re-enables the button, attaches the click handler, sets a border via buildBorder in an apply block, and sets the grab text. It never touches grabButton's background. The comment there already explains that enabled state and text are reset because a recycled holder may have shown a grabbed coupon. The background was missed, so the grey shape carries over to ungrabbed coupons after recycling.

I will clear grabButton's background to null in the ungrabbed branch and add the background to that comment. I choose null rather than some other drawable because the button probably has no background of its own in its freshly inflated state. I still need to check this against the item layout. The buildBorder assignment probably targets a different view, and I should confirm it is not grabButton, because otherwise null would wipe out that border. A test should bind a grabbed coupon and then rebind the same holder with an ungrabbed one. It should then check that the background matches a fresh bind, the text is the grab string, and the button is enabled.